The date picker's entry method is named checkSplashAndOpen, and its flag is called splashShown. Neither name says what the method does: it opens cycle setup, showing an interstitial first when one is ready. This makes the task's mode switch hard to follow. The names should describe that behavior.

In DatePickerCalendarTask, modes 0 and 2 call activity.checkSplashAndOpen(). Mode 1 and every other value call openCycleSetup, so 4 behaves like 1. In the activity, checkSplashAndOpen checks TrackerSplash.mainInterstitialAd. If an ad is loaded, it sets splashShown, makes splashLayer visible and proceeds after 2000 ms. Otherwise it opens cycle setup at once and loads an interstitial. The name suggests a splash check, but the method really opens cycle setup with an ad in front of it. That name sits beside openCycleSetup and reads like a different flow. I am renaming the method to openCycleSetupWithAd, updating both call sites here, and renaming the flag to overlayShown.

This is a rename only. The mode-to-method mapping stays as it is, including the fallthrough of 4 to openCycleSetup, and the class comment should still say so. I still need to check other callers of the method and readers of splashShown, such as any back-press handling. A test should pin down that modes 0 and 2 reach openCycleSetupWithAd and that 1 and 4 reach openCycleSetup.